Composable lambdas such as the one in DualActionInvoker return an unclear singleton, `no9.a`, as their result. The wanted outcome is that they return Kotlin's standard Unit value, so the return is plainly a no-result and consistent across the codebase's lambda classes.

Right now both branches of `n` in DualActionInvoker call into HealthArchiveUi (`statusSummary` or `statusRow`) with the target and composer, then return `no9.a`. The name says nothing. In most of the other lambda classes it is assigned to a local typed `Unit`, so it is probably meant as the Unit result. I want these bodies to say what they mean by returning `Unit.INSTANCE`. This file has no `kotlin.Unit` import yet, so I add one. The same swap goes into every other class that still uses `no9.a`, such as StateAction3, RetryAction and ActionDispatcher11, so the codebase stays uniform.

I'm not adding a local `unit` variable here the way some siblings do. There are only two direct returns, and a local would add nothing. Behaviour does not change, as long as `no9.a` really is the Unit instance. I still need to check that before swapping it everywhere. Once nothing references `no9` anymore, I can look at whether it can go. A test only needs to confirm that invoking either mode still renders and returns Unit.